On first launch the splash screen fetches the poetry and quotes texts and only moves on to the main screen after storing them. If the service cannot be reached, answers with an error, or sends a reply without the texts, the splash screen stays open. It also stays open when either the quotes list or the poetry list comes back empty. The app should always continue to the main screen after the fetch, whatever the outcome, and try the fetch again on the next launch. Users should not be left stuck on the splash.

Right now the only way off the splash is inside insertIntoDB. The call to finish and the start of MainActivity sit in the inner poetry loop and run only when the index reaches the last poetry item. That inner loop itself runs only on the last quote. So an empty quotes list or an empty poetry list never reaches that point. In onResponse, a null body or a null getUrduText skips insertIntoDB entirely. onFailure only logs. Every one of these paths leaves the activity on screen.

I want to keep the insert order the same: every quote, then poetry once, at the last quote. That means no quotes still means no poetry stored, and I'll update the comment to say so. I'll move finish and the startActivity call out of the loops to the end of insertIntoDB, so they run exactly once after the inserts, including when a list is empty. I'll add an else branch for the missing-payload case and make onFailure do the same thing. I'm not adding any retry or flag. Nothing is stored on these paths, so the next launch presumably fetches again. The comments that describe the old "stays open" behaviour need rewriting.

The test should cover three cases: a refused connection, a 500 reply, and a 200 reply whose poetry list is empty but whose quotes are not. In each case the splash should reach MainActivity. Afterwards the quote should be stored and poetry should be empty.